The chapter-list helper no longer compiles: the placeholder chapters use the `cid`/`chapter` arguments, but `Chapter` now takes `chapterId` and `bookId`. Some callers also hold lists of chapters that may contain nulls. They need the same wrapped list, with the "-1" and "-2" placeholders at the ends and the nulls kept in place.

Today `buildChapterList` wraps the reader's chapters in two placeholders, built as `Chapter(cid = "-1", chapter = "")` and `Chapter(cid = "-2", chapter = "")`. The constructor's parameters are now named `chapterId` and `bookId`, so those calls fail. I'll pass the ids as `chapterId` with an empty `bookId`, which keeps the placeholders' meaning. I should check whether any callers use the old parameter names. The existing function only accepts `List<Chapter>`, so callers holding `List<Chapter?>` can't use it.

I'll add a nullable variant rather than loosening the existing signature, because that would force every current caller to deal with `Chapter?`. Putting it in a `ChapterListUtils` object avoids an overload clash with the top-level function of the same name. The nulls must stay in place so that index i in the source list maps to i+1 in the result. Tests should pin down the placeholder positions, the output size (input plus two) and that nulls are preserved.